The Compose UI code imports common types like Color, Alignment, FontWeight and TextOverflow under meaningless or misleading aliases such as E_2, d_2, Q_2, s_2, ThemeColorHolder and ColorTokens. That makes the screens hard to read and review, because FontWeight shows up as "ColorTokens". Every use should read as the plain Compose type name, and nothing on screen should change.

The wear-OS chat-creation wizard imports Alignment as d_2 and Color as E_2. It writes E_2.Black for the home background and d_2.CenterHorizontally for both nested Columns. Nothing in those names says what they are. The same habit appears in the team selector, the alert configuration, the poll colours and the text-size definitions. There, FontWeight is aliased as ColorTokens, which is worse than opaque because it points a reader to the wrong type. I'll drop the aliases and import the real names. Each reference keeps resolving to the same class, so this is a pure rename with no change in behaviour.

The main risk is a clash with an unaliased import of the same simple name. In SYTextSize, FontFamily is imported both plainly and as CustomFontFamily, so that alias has to go outright, not just be renamed. Files like the team selector already use Alignment unaliased, which is fine. I'll leave unrelated aliases such as VignettePosition as z1_2 for now. There is no runtime logic to test here. A clean compile, plus a quick check that the wizard home still renders black and centred, should be enough.